Converting dp values to pixels takes a function call, getDp(30), which reads awkwardly inside arithmetic and chained calls. We want every caller, including the fast-scroll thumb height code, to write dp conversions as a Kotlin extension property on numbers instead. The conversion results must stay unchanged.

In ThumbHeightUpdater the thumb height comes from the ratio of layout size to canvas size, scaled by scroll.height. It is then floored with coerceAtLeast(getDp(30).roundToInt()) so the thumb never gets smaller than about 30dp. The other views and drawables all call getDp(n) in the same way. Reading `30.dp` at the call site is clearer than the function form and chains better, as in `30.dp.roundToInt()`. The util package probably gets a `dp` extension that returns the same value getDp returned. Callers use the result with roundToInt, toFloat, comparisons and subtraction, so the return type has to stay the same for all of them.

Because of that, this file only needs its import changed and the single expression rewritten. The minimum and the coercion logic are untouched. Every other importer of getDp has to move over too. Once nothing imports getDp, it can probably be removed, but I still need to check for any callers left. A test should pin `30.dp` to the value getDp(30) gave for a known display density, so the thumb's lower bound does not shift.